The Robolectric start runner only ever shows MainActivity's default content. To inspect any other screen, a developer has to edit the activity or the runner. I want to name a screen (a fragment class) when running it by name, and have the printed view tree and saved target/screen.png show that screen instead. This makes individual screens quick to check.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, prints the decor view tree and saves a screenshot. Whatever the activity inflates is all I can ever see. I'll read a system property, `screen`, defaulting to empty so the current behaviour is unchanged. When it is set, I load the class by name, instantiate it through its no-arg constructor and cast it to androidx `Fragment`. Then I put it into `android.R.id.content` with a `replace` and `commitNow`, so it is attached synchronously before `ShadowLooper.idleMainLooper()` and the print.

`replace` only removes fragments it manages, not views the activity set via `setContentView`. So I clear the content `ViewGroup` with `removeAllViews` first; otherwise the old layout would sit under the fragment. A name that is not a `Fragment`, or a class with no public no-arg constructor, will throw, which is acceptable for a developer tool. The class comment should mention the property. A check would run with a known fragment class and confirm its views, not the activity's, appear in the printed tree.